Several test classes each carry their own copy of small helpers for typing into a field and reading a view's text, and some reach into other test classes to borrow them. The copies should go, with every test using one shared version available to all tests.

Right now RegisterTest has a private static type(Activity, int, String) that casts findViewById to TextView and calls setText. LoginActivityTest and ConfirmOrderTest each have their own type and text. ProductionOrderTest, ViewRecorderActivityTest, CategoryTest and others have text overloads taking an Activity or a View. These are all the same one-liners repeated, and ProductionOrderTest's Activity version even routes through the decor view. Every test already extends AppTestBase, so I'll put protected static text(View, int), text(Activity, int) and type(Activity, int, String) there and delete the copies.

In RegisterTest, calls to type then resolve to the inherited method, so the helper and its Activity and TextView imports can go. Anything else that referenced LoginActivityTest.type or ConfirmOrderTest.text statically still needs a look, since those helpers disappear. Behaviour shouldn't change, so the existing tests compiling and passing as before is the check.